BuildSegmentMenuListener hands its menu-click callback to an interface with an unclear name, E0_2, and opens the rename dialog through an unclear method, k1. It should use the standard AppCompat popup menu listener and the normal dialog show call, so the build screen code reads plainly and works with stock APIs.

Right now the listener implements E0_2 and, on the edit-name menu item, shows the AddBuildSegmentDialogFragment by calling k1 with the fragment's childFragmentManager and tag "a". The behaviour is fine, but the names mean nothing to a reader. The popup that uses this listener is also moving to androidx.appcompat.widget.PopupMenu and now registers it through setOnMenuItemClickListener. So the listener has to implement PopupMenu.OnMenuItemClickListener, and k1 becomes the ordinary show call. I'm not adding an adapter layer around E0_2, because that would keep the unclear type alive.

The logic stays as it is. The tag cast to BuildSegment still throws if the view carries no segment. The edit-name branch still returns true with the same tag "a", and the delete branch keeps its current handling. A test should check that choosing edit-name shows the dialog under tag "a" in the child fragment manager. It should also check that the listener can be passed to PopupMenu.setOnMenuItemClickListener.